The search screen's code uses meaningless names such as scroll2, title2Delegate, title3Delegate, tipsDelegate and lambda1, and the page data has fields named title2, rank2, title3 and rank3. A reader has no way to tell which title goes with which ranking column. Rename these so each name says what it holds: the guest column and its title, the games column and its title, the result tip, and the screen content. Behaviour must not change.

SearchPageRow takes a ScrollState and two title states alongside the guest and games lists. Each column is 220dp wide, and an empty list hides the whole column, title included. The trouble is only in the names. scroll2 implies there is a scroll1 somewhere. title2Delegate and title3Delegate say nothing about which list they label, and they are not delegates at all, just MutableState values. The pairing between title and list only becomes clear by following SearchVM's load code, where title2 and rank2 go to guest and title3 and rank3 go to games. So I'll name the titles after their lists: guestTitle and gamesTitle. The scroll state becomes scroll, tipsDelegate becomes tips, and the page fields become guestTitle, guest, gamesTitle and games.

These are constructor properties and view-model fields, so the caller in the activity's content lambda and the SearchPageTips constructor have to be renamed in the same step. I also want to give lambda1 a descriptive name, and the other lambda1 on ComposableSingletonsSearch, which probably shows the "all results" tip, gets renamed to match. One thing still needs a look: SearchPageVo is filled from the "search_page" response. If that parsing maps by field name, renaming title2 and rank2 could stop the data from binding, so I have to check how get deserialises it. A quick check should confirm that both columns and their titles still render the loaded data and that an empty list still hides its column.